The InputForm result codes and flag names are misleading. OK and Cancel come back under names that read like item kinds, and several flag bits are named after a different TextField constraint than the one they select. Callers, MainApp included, therefore use bare numbers or unrelated TextField constants. I want names that say what they mean, without changing any behaviour.

In MainApp, the about box passes TextField.ANY as the InputForm flags argument. That only behaves because ANY is 0, the same value as InputForm.MODE_OK, so the dialog gets just an OK button by coincidence. Passing MODE_OK by name says what is meant, and it lets me drop the TextField import here. onPathChosen tests eventType against a literal 1. The file browser sends InputForm.ITEM_TEXT for a chosen path and ITEM_LIST for cancel. Those names read like item kinds when they really mean OK and Cancel. I am giving InputForm proper result constants, RESULT_OK = 1 and RESULT_CANCEL = 2. MainApp compares against RESULT_OK rather than inventing its own constant, so it shares one definition with FileBrowser, ZipList and PackList.

The numbers do not change. OK stays 1 and cancel stays 2, so this is a pure renaming and the dispatch outcomes should be identical. The InputForm flag bits are being renamed and reassigned alongside. Any other caller that passes raw flag numbers still needs a look.

Tests should pin down a few behaviours. The about dialog still shows only OK. Picking a file that matches the archive filter still opens a listing, and a non-matching file is still queued in selectedFiles. A cancelled browse still does nothing.